Several order screens test the printer's connection state against a bare literal 0. This makes it hard to tell that 0 means "not connected". The checks should read against the helper's named "no connection" state, so the intent is clear and stays consistent across screens.

In this activity, getState() is compared with 0 in two places. The Bluetooth branch of onActivityResult calls invokeConnect only when mPrinterHelper exists and reports state 0. The submit-success path skips printing when the state is 0 and closes the screen anyway. OrderDetailForPrinterActivity, OrderManageActivity (including invokeIsPrinterOK) and OrderCounterActivity repeat the same literal, and the comment in the counter activity even says "state 0". The plan is to reference PrinterHelper.STATE_NONE everywhere rather than add a per-activity helper or an isConnected method. That keeps each condition's shape intact, with == for "connect when idle" and != for "printer usable", and touches only the operand.

Behaviour must not change, so STATE_NONE has to equal 0 in PrinterHelper. I still need to confirm that. I also need a search for any remaining `getState() == 0` or `!= 0` elsewhere. A test should pin down that the connect attempt fires only in STATE_NONE and that printing is skipped whenever the state is STATE_NONE.